Leaving a screen with the back button in tests is only possible through the game-play helper, and only from the in-game activity back to the list. Tests need one app-level way to go back from whatever screen is showing and wait until the app has settled.

Today `Play.back()` calls `game.onBackPressed()` and then uses `app.settle` twice. The first call waits until `app.current() == main`, with 500 as the limit. The second call's condition is always false, so it just lets pending work run out for 500. The logic is generic, but it sits on `Play` and is tied to its `game` and `main` fields, so only game tests can use it. `app` already owns `settle` and `current()`, so the back step belongs there, and callers reach it as `play.app.back()`. I'm dropping the `Play` version rather than keeping a thin wrapper, so there is one path to maintain.

The app-level version can't assume the game is on top or that main comes next. It probably has to press back on the current activity and let things settle, not wait for a specific activity. `GameTest` and `ResultsTest` need to switch to `play.app.back()`. The `Intent` and `Ball` imports in this file look unused, so I'm removing them. `ResultsTest` should keep checking that after going back, the list shows "Top score 5". That pins down that `MainActivity` got the result and refreshed.